The protobuf message classes in com.lanvavo.protocol, starting with ServerAndClientProtos$ReplicationBlock, refer to protobuf's nested types through binary names such as ByteString$Output and GeneratedMessageLite$Builder. Java source can't resolve those names, so the package doesn't compile. I want these classes to build against the protobuf library as ordinary Java source.

Right now ServerAndClientProtos$ReplicationBlock imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses GeneratedMessageLite$Builder as the type of its private constructor parameter and ByteString$Output as the type of the buffer returned by ByteString.newOutput() in the parsing constructor. Builder and Output are nested classes. The dollar sign is only their name in the class file, and javac will not resolve an import or type reference spelled that way.

Both ByteString and GeneratedMessageLite are already imported at the top level. So the simplest fix is to drop the two bogus imports and write the types as ByteString.Output and GeneratedMessageLite.Builder. That is less churn than importing the nested types on their own. The constructor bodies, the super(paramBuilder) call and the CodedOutputStream wiring stay as they are. The same pattern appears in QuotaChangeEvent, CheckDataBlockStorageRequest, NodeAndCertificate, NodeAndMaxTime, FileDataBlockList, UploadFinishedEvent and probably other siblings, so they all need the same edit. The class names themselves keep their dollar signs, which I'm leaving alone here. The check to rely on is that the package compiles and that a ReplicationBlock still round-trips through serialization and parsing with its unknown fields intact.